The person page that a history or contact row opens over the tabs needs a spam button that opens the spam report for that person. Today nothing can open the report from there. The control that shows and hides the call keypad only opens or closes that keypad, and it cannot serve as a no-argument action.

StateToggle today is a one-argument callback. It sets its `visible` holder to `kind == 10`, so kind 10 opens the keypad and every other kind closes it. The new person page needs a spam button that sets a remembered flag to true. Buttons there take an Effect with no argument, the way the page's close action does. I can reuse StateToggle as a third kind, 20, instead of writing another anonymous class. To do that, the visibility test becomes `kind != 9`, so 9 is the only kind that closes, and the class also implements Effect by calling invoke(null).

This does change behaviour for any existing caller that passes a kind other than 9 or 10. Such a caller used to set false and would now set true. I need to look for other constructions of StateToggle before relying on this. A test should pin down that kinds 10 and 9 still open and close the keypad, and that tapping the person page's spam button opens the spam report.